In WelcomeActivity, the flag that makes onResume open the index after the user returns from an external browser is called isWebView. That name suggests an in-app WebView, which misleads readers. Its name should describe what it actually tracks, with no change in behaviour.

The field's own comment says it is set only for the external browser case, so that onResume opens the index when the user comes back. It is set to true in the recommendation click handler's "3" branch, next to isSkip, just before an ACTION_VIEW intent is started with the recommend URL. In onResume, when the flag is true, the activity sends OPEN_INDEX to mHandler. Nothing ties it to a WebView, so the name invites someone to reuse it wrongly or to look for a WebView that isn't there.

I rename it to isBrowserOpened and update its two uses, the assignment and the check in onResume. The comment already fits the new name and stays as it is. The field is private, so no other file should reference it. Behaviour is identical. A test would only need to confirm that returning to the activity after the browser launch still triggers OPEN_INDEX, and that a normal resume does not.